The library's dialog and activity classes, WebViewDialog among them, refer to resources through imported nested classes like R$id, R$layout and R$style. They should use the ordinary generated R class (R.id, R.layout, R.style), the way any Android source refers to its resources. That keeps these classes consistent with normal project code and with how the resource class is generated, so they build cleanly.

WebViewDialog currently imports R$id, R$layout and R$style from com.wellatra.indiana.library and uses them in init(). There it builds the Dialog with R$style.Dialog and picks either fxfd_login_webview or dialog_webview as the content view, depending on isRoundBg. It looks up loading only in the round-background case and always looks up dialog_webView as an MdAppWebView. Source code normally reaches these nested classes as R.id, R.layout and R.style through a single import of R. The dollar-form names are unclear and out of step with ordinary Android source, so I want one import of com.wellatra.indiana.library.R and qualified references throughout.

This is a naming change only. The layouts, ids, style, cancel flags and the transparent background for the round variant stay exactly as they are, and loading still stays null when isRoundBg is false. The same rewrite goes into RulesDialog, TipDialog and FillIndOrderActivity, including the id comparisons in onClick, and probably into other files still using the dollar imports, which I still need to search for. The project should then compile with no R$ imports left. Both dialog variants should still inflate and find dialog_webView, and the round one should still find loading.